The analytic report screen shows its error pop-ups from the background thread that fetches the data, and those pop-ups have no parent window. They can appear behind the report or in odd places, and Swing components get touched off the event dispatch thread. Some failures are not reported at all: if something breaks while the results are being applied to the table, the user sees an empty report with no explanation. Every failure, whether the server refuses the request or the connection fails, should produce a visible message centred on the report window.

Today `localizar()` starts a `SwingWorker<List<Analitico>, Object>` whose `doInBackground()` does everything. It builds the date and campaign parameters, calls `Login.postar` on "/java/report/analytic.php", reads `success` and `responseDescription`, and deserialises `result` into a list of `Analitico`. If anything fails, it calls `JOptionPane.showMessageDialog(null, ...)` right there and returns an empty `ArrayList`. Then `done()` calls `get()`, fills the table model, counts statuses into a `LinkedHashMap`, and has an empty catch block.

There are two problems. First, the dialogs are created on the worker thread, which Swing does not allow. The `null` parent also means they are not tied to the report frame. Second, the error handling is split oddly. Failures inside `doInBackground` get a dialog, but anything thrown in `done()` is silently swallowed. Because the background method catches everything and returns an empty list, `done()` also cannot tell "no rows" apart from "request failed".

I'll narrow the worker so `doInBackground()` only builds the parameters and returns the raw `JsonNode` from `Login.postar`, and I'll let it throw. All interpretation then moves into `done()`, which runs on the event dispatch thread: checking `success`, showing the server's `responseDescription` on failure, mapping `result` with a fresh `ObjectMapper`, filling the model and merging status counts. The `catch` in `done()` gets the connection-error dialog, so an `ExecutionException` from `get()` or a parse problem both reach the user. Both dialogs use `Relatorioanalitico.this` as parent. I could instead wrap the existing dialog calls in `SwingUtilities.invokeLater` inside `doInBackground`, but that keeps error handling in two places and still hides failures in `done()`. Moving the decision to `done()` keeps one path. The cost is that JSON mapping now runs on the EDT, which is probably fine for a report-sized payload. The worker type becomes `SwingWorker<JsonNode, Object>` with explicit type arguments rather than the diamond on an anonymous class, which probably also keeps it compilable at older source levels. The `ArrayList` import is then unused and goes.

Edge cases: if `findValue("success")` or `findValue("responseDescription")` is missing, the resulting NullPointerException now lands in the `done()` catch and shows the connection message. Before, it was caught in the background method. If a date picker has no date, `df.format` throws inside `doInBackground`, and `get()` surfaces it as an `ExecutionException`, which goes to the same dialog. After any failure the model has already been cleared by `model.limpar()`. `jLabel3` is still set from `model.getRowCount()` after the try, so it shows 0, and the status map passed on to `Platform.runLater` is empty. The icon lookup through `getClass().getResource` inside the anonymous class behaves as it did before.

The same pattern exists in the scheduled-report window, `Relatorioagendadas.carregar()`, and it gets the same restructuring. There `jLabel3` is currently set from `lista.size()` inside the try, so it moves after the try and reads `model.getRowCount()`. Other report screens probably follow the same template and are worth a look.

A test should pin down three outcomes. A successful response with rows fills the model, and the label and status counts match. A response with `success` false shows the server message, parented to the frame and raised on the EDT, and leaves the table empty. A thrown exception from `Login.postar` shows the connection-error dialog instead of failing silently. Stubbing `Login.postar` and intercepting `JOptionPane` would make these checkable, and would also let the test assert that no dialog is raised off the EDT.